ImageRequestOptions, our typed subclass of Glide's RequestOptions, calls and overrides the library by one-letter names such as a(), b(), d(), f(int), j(). These names do not say which option they set, and they probably do not match the RequestOptions API the project builds against, so the overrides may not override anything. Other Glide call sites in the app have the same problem. Every override and factory should use Glide's real method names. Each factory must still build the same options, and each override must still return ImageRequestOptions.

Right now ImageRequestOptions overrides a long run of RequestOptions methods under short names: Q(), U() through X(), a(), b(), d(), f(), h(), i(), j(), k(), plus overloads such as d(boolean), d(Drawable), c(int), c(Drawable), c(Transformation) and f(int). Each one calls super and casts the result to ImageRequestOptions, except Q(), which returns this. The static factories chain through these names. Six of them cache their result in a static field and end with a(), and the comment above that code says the cached value is whatever a() returns at the end of the chain.

The trouble is that the names carry no meaning. An override only works if its name and signature match a RequestOptions method, and I cannot confirm that from a() or j(). Several signatures also share one letter, so h(), h(int), j() and j(int) sit next to each other and are easy to mix up. The other call sites show the same pattern: GlideImageLoader, App, BackgroundTarget, IntroduceImageTarget, HideOnLoadListener and YogaDetailActivity use single-letter Glide classes and methods. So this is a rename across the project, not a fix in one file.

I will give each override the Glide name that fits its parameter list and the way the callers use it. Q() becomes lock(), a() becomes autoClone(), U() through X() become the four optional* transforms, and the others become names like centerCrop, fitCenter, centerInside, circleCrop, dontAnimate, dontTransform, placeholder, error, fallback, skipMemoryCache, onlyRetrieveFromCache, useAnimationPool, useUnlimitedSourceGeneratorsPool and encodeQuality. The transform, optionalTransform and override methods keep their existing parameter lists. I am not switching to an annotation-driven generated options class or dropping the typed subclass. Callers depend on the covariant return type, and keeping every method body as it is keeps the change down to names.

Overloads need care. placeholder, error and fallback each come in an int form and a Drawable form, and transform has a single-Transformation form, a varargs form and a Class-plus-Transformation form. Each rename has to land on the right one. The pairing also brings out mismatches I need to flag rather than hide. Some factories call something other than what their name says: centerCropOptions calls fitCenter(), fitCenterOptions calls centerCrop(), noAnimationOptions calls circleCrop(), placeholderOf calls error(int), and flagOf calls skipMemoryCache(). Some parameter names also disagree with their methods, such as millis passed to override and priority passed to timeout. The comment about f() versus f(int) will be stale once those letters are gone. The rename does not change what these factories do, so the mismatches should go to the maintainers as their own decision, and I will not present them as intended behaviour.

Every file that uses the short names has to move in the same step, or the build breaks. That covers the Target subclasses, which now extend SimpleTarget and receive Transition, the RequestListener implementation, and the DiskCacheStrategy constants, which become AUTOMATIC and ALL. In YogaDetailActivity the chain becomes skipMemoryCache, diskCacheStrategy, frame and centerCrop, applied through Glide.with(...).applyDefaultRequestOptions(...). The other files that change with this one probably still need a pass for leftover short names.

A test should check four things. Every static factory returns an ImageRequestOptions. A second call to a cached factory returns the same instance. Because that instance went through autoClone(), changing it hands back a new object and leaves the cached one alone. lock() returns the receiver. The assertions about what each factory actually sets should wait until the mismatches above are settled, so the test does not lock them in.